Several names on the game screen class mislead anyone reading the menu code. The small bitmap font field carries a "Ref" suffix that means nothing. The method the menu calls when a screen transition finishes is named as if it resumed play. Rename these so each name says what the thing is or does, and keep the menu's behaviour exactly as it is.

The stats screen in Menu draws the completion percentage, the unlocked-level count and the first challenge time through gameState.fontSmallRef. The "Ref" suffix suggests a reference or alias, but the field is just the small font loaded from fontSmall.ssf, alongside fontMenu and fontCrono. In the transition branch, once the fade ends, Menu sets screen to nextScreen, clears nextScreen to -1, resets frameTicks and then calls gameState.resume(). That name reads as "unpause gameplay", which is probably not what the call is for at that point. I am renaming across GameScreen at the same time: fontSmall, returnToMenu, paused instead of transitioning, bottomRailBatch instead of bombBatch, and the displayed* counters. Menu only needs its call sites updated.

I am choosing a straight rename over adding an alias or a wrapper method. Keeping the old names beside the new ones would leave the same confusion in place. Nothing about arguments, coordinates or order changes in Menu. Any other callers of the old font field or method still need a look so the build does not break. Reflection-based tests that read private fields by string name also need checking, as PauseTest does for the paused flag. The existing pause and menu tests should keep passing unchanged apart from those field names, which pins down that behaviour is preserved.